The map edit screen no longer builds against the rest of the app. The game state, preferences helper, string utilities, map objects, command popup and sister-command dialog have all had members renamed, but this activity still calls them by their old names. The screen needs to call the current names so the project compiles, with every behaviour unchanged: placing, storing, breaking and watering objects, using items, and running sister commands. While the file is open, the private helper named showAd should get a name that fits its job, since it applies an item to the selected cell and has nothing to do with ads.

The activity reaches into several other classes, and each of those has moved to new member names. GameState now holds the player's inventory as itemWarehouse, and GameState itself calls AppPrefs.AppPreferences. This activity still uses gameData.warehouse in many places. It uses it in the material check before placement, in consuming materials or the same-kind item on placement, in recomputing the warehouse max weight when a storage is placed or broken, in storing an object back as an item, in removing a used item or a crush hammer, and in listing placeable objects the player already owns. It also saves the scroll position through AppPrefs.getPreferences. None of these resolve any more.

The remaining breakage is in callbacks and helpers. The love result sets object.waterFlag and picks a random line with AppUtils.getRandomString. The draw button calls mapObject.draw. The popup callbacks are still named onPopupCancelled and onPopupDismissed, and they read commandPopup.getSelectedButtonId. The sister-command dismiss handler calls getResultButtonId and getResultCommand, and the finished command is run through SisterEvents.execute. I will move each of these to the current API: watered, randomStringArrayItem, drawWater, onFinish, onDismissed, getClickedId on both the popup and the dialog, getCatalog for the chosen command, and SisterCommandResultDialog.show. Because these are overrides, the callback names have to match what the listener interfaces now declare, or the @Override annotations stop the project from compiling. That is worth checking against the interfaces rather than assuming.

I'm choosing a straight rename everywhere over keeping old-name shims in the other classes. The other files have already moved over, as GameState's own use of itemWarehouse and AppPreferences shows. Adding forwarding aliases would leave two names for one thing, and the warehouse field would be the worst place for that, because weight checks and capacity updates must all hit the same list. The logic around each call stays as it is. The storage placement and break paths still set max weight from mapView.gardenMap.storageCapacity(). The materials loop still checks m.y against countAvailable(m.x) before consuming. The item-use path still removes exactly one item of the chosen type.

I'm also renaming showAd, since it calls selectedParts.useItem, refreshes the view and toasts the message. I'll rename it and update its single caller in the item dialog's default branch, which runs only when item.hasBonus(). I'll also make refreshViews package-private instead of private. It probably needs to be called from a helper in the same package. Which helper that is still needs a look, and I won't widen it further than that.

One subtle point is the sister-command flow. pendingSisterCommand comes from the dialog's getCatalog, and it is shown only when the loading countdown reaches zero. I'll check that getCatalog returns the same command object the old accessor did, not the whole catalogue, because the result dialog consumes it. Likewise, onFinish still has to call startDowsing, refresh, and clear dialogOpen. If the name didn't match the interface, the @Override annotation would stop the build.

For testing, the main bar is that the project compiles. Beyond that, a few checks are worth running. Placing a storage should raise the warehouse's max weight, and breaking one should lower it. Storing an object should be refused when canAddWeight fails. Using a bonus item should apply it to the selected parts and toast. The dowsing popup should release dialogOpen when cancelled. A sister command chosen with the execute button should reach the result dialog after loading. Scroll position should survive a save and reload under the same preference keys.